The in-app review composable starts a new review request every time it recomposes, not just the first time it appears. Each recomposition also attaches another completion listener to a fresh task, so the review flow can be requested repeatedly and the callbacks can fire more than once. The request should go out once per composition, and its outcome should reach the callbacks only once.

At present only the `ReviewManager` and the `OnCompleteListener` are remembered through the composer's slots. `reviewManager.requestReviewFlow()` is called directly every time this branch runs, and `task.addOnCompleteListener(completeListener)` runs every time too. Each recomposition therefore creates a new request task and hangs a listener on it. The existing comment even states that a new request is issued each time the branch runs. That is the cause: the request is simply not stored in a slot.

I'll remember the request the same way the manager is remembered. I read `composer.G()`, compare it with `empty`, and only then call `requestReviewFlow()` and store the result with `composer.a0`. I keep the `newRequest` flag and use it to guard `addOnCompleteListener`. Otherwise every recomposition would stack another listener on the same remembered task. Edge case: the listener is still rebuilt when the manager, the activity, `onReviewFinish` or `onRequestFailed` changes. That rebuilt listener is not added to the existing task, so only the listener built alongside the request reports. The comments need updating to say this. Tests should check that `requestReviewFlow` is called exactly once across several recompositions and that the completion callback fires once.